The null-check calls in this settings helper go through an unclear `runtime.Intrinsics` class with one-letter method names, and other files use still other aliases. They should all use the standard Kotlin intrinsics with readable method names, so the checks read the same everywhere and are easy to follow.

Right now `bindLevelChips` guards `store` and `onChange` with `Intrinsics.e(...)` from `runtime.Intrinsics`. Elsewhere the same kind of guard shows up as `m.d_2.e`, `m.d_2.b`, `m.Intrinsics` or `d_2.d`. All but `m.Intrinsics` have a single-letter method name whose meaning you have to work out. From the call sites, `e(value, name)` is a parameter null check. In this file I only need to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the exception messages keep naming "store" and "onChange". A local wrapper would just add one more alias, so pointing at the standard class directly is better.

The other call sites change the same way. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. I still need to check whether `runtime.Intrinsics` and `m.d_2` have any callers left before I remove them. A test should pass null for `store` or `onChange` and expect the parameter-named exception.